TextStylePanels' font search field and new-style name field are each wired to a separate text-change handler, even though ActionLambda already handles folder-name text the same way. Both fields should still store exactly what the user types, but be handled in one place.

Today ActionLambda's invoke switches on kind. Kind 9 (the folder name) casts the incoming value to String, null-checks it through getClass, and sets it into the state it was constructed with. TextStylePanels builds its font search query handler (kind 27) and its new-style name handler (kind 28) from TextChangeAction, but they need the same behaviour: put the typed text straight into their MutableState. So I am adding cases 27 and 28 as fall-throughs onto case 9 in ActionLambda. I am not writing a separate branch, because the body would be identical. I am updating the class comment so it lists 27 and 28 as TextStylePanels' text fields and the inline comment so it names all three.

TextStylePanels then has to create ActionLambda with kinds 27 and 28 where it now creates TextChangeAction. After that, whatever TextChangeAction still handles needs a look. A test should check that invoking kind 27 or 28 with a string stores that exact string, empty text included, and that a null value still throws rather than being stored.